UnknownFieldSetSchema works on lite messages, but it casts them to GeneratedMessage when it reads, replaces or freezes their unknown fields, and addLengthDelimited takes a DescriptorSet where the payload should be raw bytes. Lite messages whose unknown fields pass through this schema can't be handled correctly. The schema should work with the lite message type and accept length-delimited payloads as bytes.

The schema treats unknown fields as UnknownFieldSetLite throughout. setUnknownFields takes one, and addLengthDelimited casts the unknowns container to it before calling storeField with the tag number << 3 | 2. Yet makeImmutable, getBuilderFromMessage and setUnknownFields cast the message to GeneratedMessage. The messages here are probably lite ones, where the cast doesn't fit, so the receiver type is wrong. I'll cast to GeneratedMessageLite in all three places. getBuilderFromMessage keeps returning the message's own set rather than a copy, so builder and message still share it. The value type in addLengthDelimited is also wrong: a length-delimited unknown field holds opaque bytes, not a descriptor set, so the parameter becomes ByteString.

Changing that signature affects the abstract declaration in FieldSchema and every caller of addLengthDelimited, so those still need a look and must match. It's also worth checking that storeField accepts a ByteString. A test should parse a lite message that has an unknown length-delimited field, for example field 5 with tag 42. It should check that the bytes survive a round trip and that makeImmutable freezes the set shared with the builder.